Each configuration topic panel returns its topic ID from getTopicID() as a bare integer. EnterpriseSnmpPanel returns 10, and the tab list in TopicsTabbedPane repeats numbers like 3, 4 and 31 by hand. Nothing ties a panel's number to the one the tab list uses, so a typo or a renumbering can silently point a tab at the wrong panel. The IDs should come from one shared, named source next to the existing topic names, and panels and tab lists should refer to them by name. While touching EnterpriseSnmpPanel, the redundant "== true" boolean comparisons should also go.

EnterpriseSnmpPanel's getTopicID() returns the literal 10. Its sibling panels do the same with other numbers: 14 for StcSnmpPanel, 15 for StcDatePanel, 24, 29, 31 and 3. TopicsTabbedPane builds its TopicIdAndTitle entries with matching literals. The title side already goes through TopicDescriptor's NAME_* constants, but the ID side does not. The numbers only line up because people typed them consistently. Someone reading EnterpriseSnmpPanel cannot tell what 10 means or where else it has to agree.

I will put ID_* constants in TopicDescriptor, next to the NAME_* ones, and have each panel and each tab-list entry use them. In this file that means importing TopicDescriptor and returning ID_ENTERPRISE_SNMP_TOPIC. I considered an enum, but getTopicID() returns int throughout AbstractTopicPanel and its subclasses, and TopicIdAndTitle takes an int. Int constants keep every signature unchanged and fit how the names are already held. Each constant's value must equal the literal it replaces (10 here), because other code may still compare against the old numbers. This is a rename, not a renumbering. The tab order in TopicsTabbedPane depends on list order, not ID order; the comment about Security after SNMP says so. That order must stay as it is. The ID 2 entries still use a literal and may get a constant later. The title-keyed lookup for "System" in getSGTopicDTO is untouched.

While I'm here, I'll drop the "== true" comparisons in EnterpriseSnmpPanel. They appear in the localServerTrapRadioButton checks, the empty-string checks on userNameTextField and snmpTimeoutTextField, and updateTextFieldSensitivity. Their behaviour is identical. Setting both trap addresses to null when the local server is selected stays as it is.

Other panels and object types (VDC and beyond) need the same treatment. I still need to check that every remaining literal in TopicsTabbedPane has a constant. A test should check that each panel's getTopicID() still returns its previous number, 10 for EnterpriseSnmpPanel. It should also check that the tab list built for a DEVICE object yields the same ID/title pairs in the same order as before.